When the drone answers an on-demand video request while its preview page is already showing, the page does not redraw with the new stream info. The test covering this works around it by waiting half a second. The shown page should refresh at once.

Today updateViewHolder(position) in RemotePreviewAdapter only calls notifyItemChanged. When that happens during the page callback, which is a scroll callback, RecyclerView drops the change. The visible page then keeps its old binding, without demandBean, until something else rebinds it. The gallery test in RemoteGalleryJobsTest hides this: after demandBean arrives it notes the uptime and spins until more than 500 ms have passed, hoping the page gets bound again. I could keep notifyItemChanged and post it to the next frame, but that still leaves a delay the test would have to guess. A direct rebind avoids that.

So when holders has a holder at that position whose bindingAdapterPosition still equals it, I call onBindViewHolder on it in place. Otherwise, if the index is in range, I fall back to notifyItemChanged. That covers pages that are off screen or recycled, and an indexOf that returns -1 stays a no-op. The test then only waits for demandBean and right away takes the vodPlayer from getPreviewVideoHolder. That pins down that the tap on btnPlay works with no settling delay. I should check that binding the same holder again is idempotent for the player state.